The UI test helpers that tap elements by text or content description tap things a real user could not. A test "clicks" a button that is scrolled off screen, sits under a header pushed up out of the window, has zero size, or is disabled, and the test passes anyway. So the tests do not prove the app is usable. A tap should fail with a clear message when its target is off screen, has no size or is disabled. Tests also need a way to swipe a page's list down, the way a user reveals a header that starts pushed up (home, Me).

Right now clickNode fetches the semantics node and walks up through parents until it finds one that has SemanticsActions.OnClick. It then invokes that action directly, or falls back to performClick when no such ancestor exists. Invoking the action skips every check a real touch would go through: it fires even when the node is scrolled out of its window, collapsed to nothing, or marked disabled. The tests look green while a user would be stuck.

I'll keep the ancestor walk, because tapping text inside a Row or Button really does land on the clickable parent. But I'll check the resolved target first, which is the clickable ancestor or, failing that, the node itself. I find the root by following parent until it is null. Then I require the target's boundsInWindow to have positive width and height and to overlap the root's boundsInWindow. Comparing against the root, not the screen size, keeps the check tied to the window the node lives in. A node that is partly visible still counts, which matches how a finger can hit the visible part. If the target carries SemanticsProperties.Disabled, I throw "disabled". The visibility error prints the bounds and suggests scrolling or swiping, so whoever fixes a failing test knows what to do. Using performClick everywhere would also inject a real touch, but it taps the node's centre, which may not be the clickable ancestor. Keeping the action invoke while adding explicit checks changes less.

Some existing tests probably start to fail because their targets sit under a header that starts pushed up. For those I need a swipeDown helper. It finds the last node with hasScrollAction, which is likely the page's main list, performs a touch swipeDown on it, and idles 500 ms so the fling settles. Those call sites still need checking one by one. A test should show that clicking an off-window node fails, that the same click passes after swipeDown, and that clicking a disabled button fails.